The prescription history dialog no longer matches the appointment data it receives. The appointment model has been reshaped: patient details are nested under a patient object, the schedule comes from the schedule start time, and prescriptions now sit inside the consultation result. The dialog still reads the old flat fields, so it does not build. It should show the patient's name and birthdate, the appointment date and time, and the list of medical prescriptions from the new model, with a missing birthdate showing as blank.

Today the dialog handles `AppointmentLoaded` by reading flat fields from the appointment: `patientBirthdate`, `patientName`, `dateOfAppointment`, a nullable `timeOfAppointment`, and a `prescriptions` list. Those fields are gone from the model. Patient data is now under `appointment.patient` with `fullName` and a nullable `birthDate`. The schedule comes from `getScheduleStartAt()`, and prescriptions live in a nullable `consultationResult`. The old `toDisplayDateString`/`toDisplayTimeString` helpers are tied to the old types, so I'm switching to the shared `formatDate` extension with explicit "MM/dd/yyyy" and "hh:mm a" patterns. That keeps this dialog formatting the same way as `OrderDialogFragment`, which is getting the same treatment.

For edge cases, a null birthdate should render as an empty string through `orEmpty()`. `getScheduleStartAt()` is used without null handling, so I'm treating it as non-null, the same way the order dialog does. The date and time now both come from that one value, where before they came from two fields. A null `consultationResult` or null `prescriptions` should give an empty list, which keeps the existing hide-the-list behaviour for no prescriptions. The prescriptions collection now probably holds more than one kind of item, so I filter to `MedicalPrescription` before adding to the adapter. The clear-then-addAll replacement stays as it is. I also need the `AppointmentLoaded` import from the consultation order package, since the event type is shared with the order dialog.

A test should pin down a few things: a blank birthdate for a null birth date, date and time text built from the schedule start, an empty hidden list when there is no consultation result, and non-medical prescription entries being excluded.